The dependency-injection factories in app.di2 still take their context from InstanceManager in app.instance. The project is moving to ServiceNowManager in app.servicenow as that context. DatabaseAccessFactory, which supplies the RoomDatabaseFactory, has to be switched along with its sibling factories so the graph resolves against a single manager type and keeps compiling.

Right now DatabaseAccessFactory holds a Provider<InstanceManager>. On each get() it pulls that manager and hands it to DatabaseModule.provideRoomBuilder, wrapped in Preconditions.checkNotNullFromProvides. The sibling factories in this package, such as StringFactory, ManagerFactory, PropertiesFactory, NetworkFactory, ExecutorFactory and CacheFactory, are all being retyped to ServiceNowManager. If this one stays on InstanceManager, the component would have to offer both bindings, and provideRoomBuilder would disagree with its callers. The fix is a type swap in the import, the field, the constructor, create() and provideDatabaseAccess. The null check and the delegation stay exactly as they are.

I'm not adding an adapter from InstanceManager to ServiceNowManager. That would keep the old type around in the graph for no gain. DatabaseModule.provideRoomBuilder probably has to accept ServiceNowManager now, and the component wiring that calls create() needs a look too. A test should check that provideDatabaseAccess, given a ServiceNowManager, returns the RoomDatabaseFactory built by provideRoomBuilder. It should also check that a null result still throws.